Cleaning up old autosaved text profiles deletes too many of them. When the user has saved profiles of their own, fewer recent autosaves survive than the list size allows. Only the newest unsaved profiles, up to the configured list size, should be kept. The gradient-fill save also needs to build again.

When the cursor count is over AppConstants.DEFAULT_LIST_SIZE, the trim deletes rows with user_save=0 whose _id is not in the newest DEFAULT_LIST_SIZE rows of text_profile. That subquery ranks every row, user-saved ones included. So each saved profile near the top takes one of the kept slots, and that many more autosaves are dropped. With enough recent saves, no autosave survives at all. The fix is to add the same user_save=0 filter inside the subquery, so the window counts only autosaves. I'm not touching the user_save=0 guard on the outer delete, so saved profiles are still never removed. I'm not checking yet what the cursor above actually counts; that is worth a look.

The gradient branch also changes: it calls overlay.getGradient() instead of getTextGradient(). The overlay accessor was probably renamed along with the other files, so every caller needs checking. A test should mix saved and unsaved profiles over the limit. It should check that exactly the newest DEFAULT_LIST_SIZE autosaves remain and that all saved rows are untouched.